The generated Hilt component wiring still lists view model binding and key modules for screens and view models that no longer belong in the app. These are the summarize saved-state model, feedback create, the older app.hilt view model module, the IO-state job model, challenge star, and feedback home. Keeping them makes the component graph pull in stale code, and it can fail or bloat the build. The ViewModel and ActivityRetained subcomponents should register only the view models the app still uses, so the graph matches the live set of screens.

The file is a HiltComponents class that declares subcomponents through a modules list. One subcomponent aggregates the view model binding modules: the BindsModule and ViewModelBinding variants, ending with HiltWrapper_HiltViewModelFactory_ViewModelModule. A second aggregates the matching key and flag modules: KeyModule, KeySetModule, FlagModule and similar. It also carries ActivityBuilderModule, ViewModelBuilderModule and the retained lifecycle module. Each view model shows up as a pair, one entry in each list. Six features should no longer be wired: analysis.summarize SavedStateViewModelModule, app.feedback.create ViewModelModule, app.hilt.ViewModelModule, app.jobs.vm.IoStateViewModel, ChallengeStarViewModel, and feedback.home ViewModelModule.

I'll take out both halves of every pair together. If I drop a binding module but keep its key module, or the reverse, the multibinding map and the key set disagree. That probably shows up as a missing binding or a key with no provider at runtime. Removing just one side is the obvious half-measure, and it leaves the graph inconsistent.

I won't touch anything else. The surviving entries stay as they are: the aim, analysis main, edit todo, ZaldeTor, ZaldeTorShop and SavedStateTodo modules, plus app.hilt.viewmodel.HiltViewModelModule and the wrapper and builder modules. I need to be careful with app.hilt.ViewModelModule because it is easy to confuse with app.hilt.viewmodel.HiltViewModelModule. Only the former goes.

Since this class aggregates modules, the removed module classes and their view models probably still exist elsewhere. They need a look so that nothing still injects or requests those view models. Any fragment or activity that asks for, say, ChallengeStarViewModel would fail once its binding is gone. A test should build the component graph and resolve a view model for each remaining screen. It should also confirm that the key set and the binding map hold the same entries, so every registered key has a binding.